The city-selection callbacks in the list dialog and its `ListItemSelectedListener` interface name their selected-city parameter `obj`. That generic name hides what the value is and makes implementers' code harder to read. The parameter should say plainly that it is the chosen city. Behavior must not change.

`ListDialogEditFragment.onItemSelected` receives a `GetBancaCitiesResponse.City` called `obj`. It forwards that value, together with the `request_code` argument, to the target fragment, but only if the target implements `ListItemSelectedListener`. It then dismisses the dialog either way. The interface declares the same vague `obj` name, so every implementation probably copies it. I want to rename the parameter to `city` in both the override and the interface method. The guard condition, the forwarding call and `dismiss()` stay exactly as they are.

A Java parameter rename does not break callers or implementers, because names are not part of the signature. Still, the fragments that implement `ListItemSelectedListener` need a look so I can align their parameter names as well. The existing comment about forwarding still applies unchanged. There is no behavioral change, so a test only needs to confirm the same outcome as before: the target listener gets the request code and the same city instance, and the dialog is dismissed.